The registration step in RegisterNewActivity04 still imports and calls the old logging and toast helpers, app.util.Logger and app.util.ToastUtils. Other screens such as ModifyNameActivity, SetUpActivity01 and ToyListFragment now use the project's consolidated app.util.LogUtil and app.util.ToastUtil. While these mixed references remain, the codebase has two parallel helper sets and cannot be cleanly tidied up. I want this screen moved onto the shared helpers. Its behaviour must stay exactly the same: the same validation messages, the same bounds and the same error logging. That keeps the utility layer consistent across activities.

Today this activity pulls in app.util.Logger for one call and app.util.ToastUtils for every validation message. The logger call sits in the birthday picker initialisation catch, where a failure leaves birthdayPicker null and the error is logged. The toast calls sit in the submit checks. The second input must be between 30 and 200, and out-of-range values are reset to the nearest bound with a toast. The first input must be between 100 and 230, handled the same way. Empty inputs and an empty country each toast and return. The age check, current year minus the entered birth year, toasts when the result is under 18.

The need is consistency. Sibling screens are already moving from Logger/ToastUtils, whether the app.util or the bare util package, onto app.util.LogUtil and app.util.ToastUtil. This file is one of the stragglers. I could keep the old classes alive as thin forwarders, but that preserves the duplication. Since the new helpers seem to expose the same logError and showToastCenter signatures, judging by how the other files call them, a direct rename of the imports and call sites is the smallest correct move. I should still confirm that ToastUtil.showToastCenter accepts a String the way the old one did.

No logic should move. Every bound, every setText reset value, every string resource and every early return stays as it is. Only the receiver class name changes. The one edge worth keeping intact is the catch around picker setup: it must still log with the same prefix and swallow the exception, so onBirthdayClick's null check keeps working.

Beyond this file, any remaining references to the old helpers elsewhere in the project still need a look before they can be deleted. Other files in the same sweep are also picking up unrelated renames, like onLeftClick and NavigationUtil, which I'll leave to those files. For tests, a submit with out-of-range heights should still produce the clamped text and the matching toast resource, an under-18 birth year should still block submission, and the build should no longer need app.util.Logger or app.util.ToastUtils for this class.